The TCP reply check can crash instead of returning a result. A debug print reads character 19 after "KLB" before the length is checked, so a short reply throws. The ping helper also leaves the spawned process's streams open after it finishes, leaking handles on repeated calls. Replies and pings should be handled cleanly.

After reading the reply, the code builds strRead from buffer, then copies it with String.copyValueOf using buffer.length as the count. The char array can be shorter than the byte buffer when bytes decode into fewer chars, so that count should come from strRead.length(). Next, once "KLB" and "KLE" are both found, the println calls tempString.charAt(19) without a guard, even though the real check below tests tempString.length() > 19 first. A reply where "KLB" sits near the end throws StringIndexOutOfBoundsException in what is only a debug line. Removing the print would also fix it, but I'd rather keep the diagnostic: print the char when the length allows, otherwise an empty string.

In the ping method, after waitFor I close the process's input, error and output streams so each ping releases its handles. Tests should cover a reply with "KLB" fewer than 20 chars from the end (no exception, result false) and a normal success reply where index 19 is '0'.